The forum login steps, including AttachmentMessageStep, run their calls through the lib.rpc.client RPC client. The project wants to move to the axmlrpc XML-RPC client library instead. Every step must keep sending the same calls with the same arguments once the login code hands over the new client type.

Right now AttachmentMessageStep.onResult takes the login result as an ArrayList. It casts entry 1 to RpcClient and calls callAsync with "create_message" and these arguments: firstBytes, secondBytes, content as default-charset bytes, the literal 1, and subject. PostCallback is moving to XMLRPCCallback and stores an XMLRPCClient, so the list the steps receive will probably carry that type at index 1. A leftover cast to RpcClient would then fail at runtime, which is why this file has to switch. I could keep a thin adapter that still looks like RpcClient, but every step only calls callAsync(listener, method, args...). The cleaner move is to change the import and the cast to XMLRPCClient, as the other steps do.

The call itself and its argument order stay the same. One thing to confirm is that AttachmentMessageListener implements the axmlrpc callback interface, since it is passed to callAsync. It likely changes in another file. I also need to check that axmlrpc sends byte[] as base64 and Integer as int, as the old client presumably did. A test should confirm that "create_message" goes out with exactly five arguments, with 1 in the fourth slot and subject last.